On the three-image preview screen, dragging a photo in the second puzzle layout behaves wrongly: its movement is limited by the first layout's container, not by the container actually on screen. Dragging should stay within whichever preview area is currently in use. The screen should also build again alongside the other preview screens, which now use the standard EventBus and BaseQuickAdapter libraries and the renamed image-fitting helper.

In onTouch, the DRAG branch always calls ViewDragUtils.adjustBounds(rlPreview, view), whatever the value of puzzleType. The class holds both rlPreview and rlPreview1, so when puzzleType is not 1 the drag is probably clamped against a container that is not the one holding the image, and the photo stops or snaps in the wrong places. The smallest fix is to choose the container at that call: rlPreview when puzzleType == 1, rlPreview1 otherwise. That matches how the puzzleType value decides the layout elsewhere. I choose this over giving every image a reference to its parent, because onTouch already receives the touched view and the mode flag is right there. One edge case to check: any puzzleType other than 1 falls through to rlPreview1, so I need to confirm that only two layouts exist on this screen.

The sibling activities (Preview1Activity, Preview4Activity, NewPreview1Activity) now import BaseQuickAdapter from com.chad.library.adapter.base. Preview1Activity and Preview4Activity also import EventBus and Subscribe from org.greenrobot.eventbus. NewPreview1Activity and Preview4Activity call ImageRotationUtil.fitToView, which in NewPreview1Activity replaces fitImageView. This file has to follow, or it will not compile. I swap the imports and rename the fit call. The rotation stays before the fit, so sizing still uses the upright bitmap. A test should drag an image in both puzzle types and check that it is bounded by the visible container.